The single-selection picker's dialog does not work properly. It checks for the data-source asset in one context but opens the file from another, so options can fail to load. Its search box filters through a list helper instead of the list's own adapter. The asset check and the read should use the same context, and typing in the search box should narrow the visible options reliably.

When the dialog is built, SingleSelectionPicker checks `ControlUtils.assetExists` against `citCoreActivity.getPackageContext()`. It then reads the JSON through `getAppContext().getAssets()`. These two contexts may not resolve assets the same way, so the check can pass while the open fails, or the reverse. Using `citCoreActivity.asContext()` for both calls keeps them consistent. MultiSelectionPicker is moving to `asContext()` for its existence check as well, so the two pickers will agree. The search box's `afterTextChanged` creates a new `HBListHelper` around the adapter just to filter it. MultiSelectionPicker is dropping `HBListHelper` entirely.

The dialog's rows now come from a Filterable adapter (the new SelectionAdapter). Calling `adapter.getFilter().filter(...)` is therefore the standard route and needs no wrapper. I keep the `ignoreTextChange` and null-adapter guards, and I still lowercase the query. I need to confirm that `adapter` is typed so that `getFilter()` resolves. A test should pin down two things. A missing asset should leave the data unset. Typing a substring should leave only the matching names, and a tapped row should keep its position in the unfiltered list.